After real-name certification passes, tapping the name row in wallet settings opens the certification success page, but that page shows no name or ID card. It should show the name and ID card that passed the check, including after the user reopens the settings later.

Today, when isHadCertification is true, the rl_Name click in WalletSettingFragment builds a CertificationSuccessFragment with no arguments and calls goToFragment with 6661. The success page reads "userName" and "idCard" from its arguments. CertificationFragment fills these from its own fields when it opens the page right after a successful submit. From settings, nothing fills them. The only thing persisted is the "DateWalletName" flag, so the details that passed are gone once that flow ends.

I'll have CertificationFragment also save userName and idCard to SharePreferenceUtil, under "DateWalletUserName" and "DateWalletIdCard", next to the existing flag. The settings row then reads them back with "" as the default and passes them in a Bundle under the same argument keys. Persisting is needed because settings can be reopened in a fresh session, where in-memory state is lost. The test certifies, reopens settings, taps rl_Name, and asserts that tv_name_success and tv_idCard_success hold the certified values.